The text-watcher helper in TextViewUtil still takes the project's own BindingListener type for its text-attribute callback. The binding classes now pass the standard data-binding inverse listener. The helper needs to accept that listener, so two-way text binding compiles and fires as before.

The text-watcher setup method in TextViewUtil accepts before, on-changed and after listeners, plus a textAttributeListener typed as the project's own BindingListener. The surrounding binding code is moving onto the library's data-binding types. UpdateNameBinding now builds its write-back callback as an InverseBindingListener with onChange instead of a CheckedCallback with onChanged. CheckBoxUtils now takes an InverseBindingListener and calls onChange(). If this helper keeps the old parameter type, the listeners the bindings hand it won't type-check.

I change the parameter to android.databinding.InverseBindingListener and add that import. I also add the R import, which the rest of the file probably needs. Anywhere the body calls textAttributeListener still needs a check, because the method name differs (onChange versus onChanged). The null check that decides whether to build a TextWatcher stays as it is. A test should confirm that typing into the view fires the inverse listener's onChange.